The filled-button label style (hint colour, 16sp, Poppins) is copied by hand into the account screen's change-password button, the plans sheet's Continue button and the help & support Send button. Any restyle needs three identical edits, and they can drift apart. I want one shared definition that every filled button uses, with each button showing exactly what it shows today.

Right now AccountScreenSlots.buttonContent builds its own Text with stringResource(R.string.account_change_password), Color(BrandColors.Hint.toULong()), 16.sp and AppTypographyKt.PoppinsFamily. PlansComposables.continueButton and HelpSupportComposables.submitContent repeat the same four arguments, and only the string resource differs. I'll add a small composable in app.ui.theme that takes the string resource id and renders that Text. Each slot then shrinks to a single call. A theme-level function fits better than a shared TextStyle constant: the stringResource lookup is repeated too, and the helper sits next to BrandColors and the typography it uses.

The slots keep their type, @Composable RowScope.() -> Unit, so their callers don't change. Once the inline Text is gone, the account file no longer needs the sp, AppTypographyKt or BrandColors imports. The Color import is kept, but it probably needs a check to see whether anything else in the file still uses it. Help & support still uses Text and stringResource for its field labels, so those imports stay. A test should pin down that each button still renders its own string with the hint colour, 16sp and Poppins.